The status badge colours in the crop-rotation row are read from an opaque pair type, through fields named e and f. Badge colour code should use a standard, readable pair type with named accessors, the same one the other status badges and tags use.

Right now the row builds its badge by calling WorkScreensKt.statusColors(work.status). It then treats the result as a u9.j_2 and reads the background from field e and the text colour from field f, casting each one to w_2 to get the long value. The code works, but the type and its field names say nothing about their meaning. A comment had to explain that e is the background and f is the text. The item detail badge, the library card tag and the membership category list are all moving the same kind of pair to kotlin.Pair. That means statusColors probably returns kotlin.Pair as well, and this caller has to follow it.

I'll change the local's type to kotlin.Pair and read getFirst() for the background and getSecond() for the text. The order stays background first, text second. The w_2 casts and .a stay as they are, because Pair is generic. I should check that statusColors really builds its Pair in that order. A test should confirm that each status still produces the same badge background and text colours.